When a thread is opened on a reply whose parent notes are not yet held locally, the chain of ancestors stops partway and there is no way to fetch what is missing. The reader sees the thread begin abruptly, with no context. The thread screen should offer a row above the chain, labelled "Load earlier notes". Tapping it should fetch the missing parent from the relays and extend the chain upward. The row should stay until the chain reaches its true top.

Right now ThreadBody renders the visible chain, the focused note, and then the replies and linked notes. It receives loadingState and noteState but ignores both. The controller does mark a gap: the chain stops below a parent that isn't held, and that flag is carried in the state passed as loadingState. Nothing in the UI acts on it, and FeedController has no working loadParent. So a thread with a missing ancestor has no recovery path.

I'll keep loadingState and noteState as fields and put a single item at the top of the LazyColumn, ahead of the chain cards. It shows only when the gap flag is true. Tapping it calls viewModel.loadParent with the root note, which is the value of noteState if that is a FeedNote, otherwise focusedNote. If neither exists, there is nothing to load from and the row is hidden. I'm leaving the decision about which parent to fetch inside loadParent, rather than having the UI pick a parent id. The controller already knows the chain, and it falls back to the reply's own parent when the chain is empty.

On the controller side, loadParent puts the id into a requested set, and an id that is already there returns early. Repeated taps or recompositions therefore can't start duplicate fetches, but an id is also asked for only once. After a fetch that finds the parent, the callback recomputes the chain and the gap flag, so the row disappears by itself once the top is reached. A test should open a thread whose parent is served only by a loopback relay. It should then check that the row appears, tap it, and assert that the parent shows up in the chain.